Layout code across the editor builds LayoutParams with bare -1 and -2 for width and height. Readers must remember or rely on comments to know these mean MATCH_PARENT and WRAP_CONTENT. Use the named framework constants instead, so intent is clear at a glance and no layout changes.

In this runnable, the face-notice branch creates a ChangeFaceNoticeView, sets its callback and adds it to beautyEditActivity2.mainView using RelativeLayout.LayoutParams(-1, -1). The value is correct, because -1 is MATCH_PARENT, but the only thing that says so is the comment above it. The same pattern shows up in the panels, the dialogs and the snackbar code that change alongside this file. I'm replacing the literals with RelativeLayout.LayoutParams.MATCH_PARENT. I use the RelativeLayout-qualified name because that is the type being built, and it resolves to the inherited ViewGroup constant with the same value, so behaviour is identical.

I'm keeping the existing comments. They also explain that the notice covers mainView and that the call has to run on the UI thread, which is still true. A build check is enough for this. A UI test only needs to confirm the notice still fills mainView. Any -1 or -2 literals left elsewhere in the project probably need a separate sweep.